In the Google in-app billing helper, the field that collects the SKU detail records returned by the billing client (the JSON that is logged and handed to `delegate.onInitializeSuccess`) is called `mProductIds`. It sits next to lists that really do hold product IDs, such as `mProductIdsFormGame`, which makes the code easy to misread. Rename it, and the loop's temporary variable, so the names say what the data is. Behaviour should not change.

Right now `mProductIds` is reset to a new JSONArray on the background thread before `requestDetailFromType` runs for INAPP and SUBS. In the detail callback each `SkuDetails` goes into the `skuDetails` map, and its `getOriginalJson()` is parsed into a JSONObject called `mProItem` and appended to the array. The array is then logged, and once `atomicIntegerInit` reaches 2 it is passed to `delegate.onInitializeSuccess`. So the array holds full detail objects, not IDs, while `mProductIdsFormGame` and `mNonConsumpProductIdsFormGame` really are ID lists. Reading `mProductIds` next to them suggests the wrong content, and `mProItem` has an m-prefix that makes it look like a member even though it is a local.

I'll rename the field to `mProductDetails` and the local to `itemJson`, and update every place that uses them: the reset, the put, the log line and the success callback. I'm not changing the array's type or how it is built, and I'm leaving the other ID-list names alone, because the aim is clarity without touching behaviour. The field is private, so other classes probably don't depend on it, but I should still search the file for any remaining references to `mProductIds`. Since the delegate gets the same JSON as before, a test that checks the array passed to `onInitializeSuccess` after both SKU types return would still pass unchanged.